The task submitter's method for queuing work is named `submit2`. The odd numeric suffix is unclear and hints at a second variant that does not exist. Callers should use a plain `submit` name, with identical behaviour, so the API reads naturally.

TaskSubmitter exposes `submit2(Runnable)`. Per its doc comment, it returns null and submits nothing when the task is null or the executor is shut down or terminated. XmppManager calls it in two places. One pulls the next runnable off `taskList` and resets `running` and decrements the task counter on a null result. The other submits directly when the list is empty and nothing is running. XmppConnection.onCreate also calls it with a ConnectionRunnable. The "2" suffix tells the reader nothing, so I'm renaming it to `submit`. I'm not adding a wrapper or keeping an alias, since that would leave two names for one thing.

The method body and the null-return contract stay the same, so both XmppManager paths that handle a null future keep working unchanged. Every call site must move together, or the build breaks. I still need to search the project for any other `submit2` callers beyond these three. No behaviour changes, so a successful compile is the main check. An existing test that covers null-task or shut-down-executor handling should still pass as it is.